The Dispatchers holder in the coroutines package is typed against placeholder types from a local dispatchers package. Neighbouring code now works with kotlinx.coroutines. Callers therefore cannot use these shared instances as real coroutine dispatchers. The holder should expose genuine kotlinx CoroutineDispatcher instances backed by the library's schedulers.

Right now defaultDispatcher is a CoroutineContextElement taken from CoroutineContextElement.INSTANCE. unconfinedDispatcher is a CoroutineContext, assigned in the static block after reading SchedulerConfig.SIZE into a local that nothing uses. Those types come from a local dispatchers package. The files around this one are moving to kotlin.coroutines and kotlinx.coroutines, for example BuildersKt, CoroutineStart and Dispatchers. A value typed as a bare context element can't be handed where a CoroutineDispatcher is expected, so I'm retyping both fields as CoroutineDispatcher.

I'll point defaultDispatcher at DefaultScheduler.INSTANCE. For unconfinedDispatcher I'll follow the existing static-block pattern and assign DefaultIoScheduler.INSTANCE. The name says "unconfined" but the backing is the IO scheduler, and that mismatch is worth a look. The size local will read TasksKt.CORE_POOL_SIZE and stays unused. Both fields remain static final and are set once at class load, as the doc comment says. Other users of these fields probably need a check for the new type. A test should confirm both fields are non-null CoroutineDispatcher instances that are the library's default and IO scheduler singletons.